The saved-cards gallery screen works, but its code is hard to read. Fields and variables have meaningless names, such as imageView2 for the delete icon and relativeLayout2 for the ad area. The dialog is wrapped in redundant casts, and a magic number 16908332 stands in for the toolbar's home button. There are also needless casts on resource IDs, inflate arguments and adapter items. I want this screen cleaned up so it reads like normally written Android code, with no change in behaviour: the same delete confirmation, ad handling, up navigation and thumbnail loading.

Today the activity's ItemHolder keeps the thumbnail in imageView and the delete icon in a field called imageView2. Its constructor looks up R.id.imgDeletePoster into a local that shadows the imageView field, assigns that local to imageView2, and attaches the click listener. The listener builds a Dialog that is already typed as Dialog, yet every call on it is wrapped in a ((Dialog) dialog) cast. In onCreate the ad branch uses locals named linearLayout, relativeLayout and relativeLayout2. onOptionsItemSelected compares the item ID against the literal 16908332, with a comment explaining that it is android.R.id.home. The adapter's getView casts null to ViewGroup and the result of getItem to Uri.

None of this is a functional bug. The problem is readability, and the shadowed name in the ItemHolder constructor is a trap for anyone editing it later. I rename imageView2 to deleteButton and name the constructor local the same way. That makes it obvious which view gets the listener and no longer shadows the thumbnail field. Inside the dialog code I drop the casts and call setContentView, findViewById and setCancelable directly on dialog. The inner listeners' parameter goes from v2 to v. It shadows the outer v, but neither inner handler uses its argument, so nothing changes. The handlers still just call dialog.dismiss or run the existing delete path.

In onCreate I rename the Bundle parameter to savedInstanceState and remove the (int) cast on R.layout.activity_save_view. The banner locals become adContainer and adTexts. In the else branch I call setVisibility(View.GONE) on findViewById(R.id.adss) directly instead of through a throwaway RelativeLayout. This loses nothing, because setVisibility lives on View. For the home button I compare against android.R.id.home rather than the literal, and reword the comment. The constant is what that number represents, so the check is identical. It is the obvious alternative to keeping the number with a comment, and it removes the chance of a typo in an eight-digit literal.

In getView I rename viewGroup to parent and pass a plain null to inflate. There are two two-argument inflate overloads, and I should check that a bare null still resolves to the one taking ViewGroup. With a layout resource int as the first argument, only the two-argument (int, ViewGroup) form should fit, so it is probably unambiguous. I also drop the Uri cast on getItem. That relies on the adapter being declared generic over Uri, so getItem already returns Uri. I need to confirm this in the adapter's class declaration before removing the cast, or the build will fail. The extra parentheses around holder.imageView in the Glide into call go too. The request still uses a 0.1 thumbnail.

Nothing outside this file should need to change. The renamed field is only used inside the activity's inner classes, and I will search for any remaining imageView2 reference before finishing. Layout IDs, string texts such as "Delete Card" and the confirmation message, and the shared-preferences key stay exactly as they are. The message keeps its existing wording and double space, since altering user-visible text is outside a cleanup.

For testing, the value is in pinning behaviour that must not move. Tapping the delete icon should open the confirmation dialog with the same header and message. "No" should dismiss it, and "Yes" should still update the grid and empty view only on a successful delete. The up arrow should still finish the screen. With the banner status not equal to 1, the ad area should be hidden. A quick instrumentation or manual pass on those paths is enough.